The replace-activity screen opened from day editing needs to explain itself and make repeat searches easy. Today its first tip card reads "No places listed yet", which says nothing about what the screen is for. It should instead state the purpose, e.g. "Swap activity (B) for another place" for the middle of three activities. After a search, the search panel should step aside so the results have room. A button labelled "New Search" should then bring the panel back, and a second search, such as typing "Louvre", should list places. The test for this screen should cover that whole flow.

The existing test, replacingAnActivityShowsItBetweenItsNeighbours, builds a three-activity day and launches the replace screen for the middle one, Orsay. It checks that the neighbours appear labelled A, B and C. It then asserts the first tip card contains "No places listed yet". That assertion pins the old, uninformative wording, so I replace it with a check for "Swap activity (B) for another place", the text the tip card should now show. That keeps the test tied to what the user is told rather than to a bare close icon.

To cover the search flow, the test has to run real searches, which need something answering them. I start PlacesFixture's server once in a static @BeforeClass method rather than in each test, since the other tests in this class don't search. The test method now declares throws Exception because it waits on PlacesFixture.await. The flow I want pinned is this. Clicking suggestAttractionsButton should eventually give placesRecyclerView an adapter. At that point searchPanel is no longer shown, while searchButton is shown and reads "New Search". Clicking it shows the panel again. Then I put "Louvre" into searchInput, click search, and expect a non-empty adapter.

One weak spot needs a look. The second wait on the adapter being non-null may pass at once if the first search's adapter is still attached. The final check on getItemCount therefore carries most of the weight. I should check whether reopening the panel or starting a search clears the list. If it doesn't, the count assertion may be the only real evidence that the second search ran.